The question input section of the live session screens is written in compiled form, and it cannot yet reach everything it needs from our Compose bridge. It needs the vertical and horizontal alignments, a horizontally spaced arrangement, and the row content scope, all through the names it calls. Without them the input row, with its text field and send button, cannot be laid out and rendered alongside the other screens.

Today Alignments exposes top, centerVertically and start as plain object functions. Arrangements only carries a Vertical marker interface, start and top. RowScopeImpl implements RowContentScope but gives callers no handle on itself as a scope value. The question input calls these through a Companion-style path. It also needs spacing between its row's children, and it has to hand the row scope on as a value, so none of its calls resolve.

I'm adding a nested Companion object to Alignments that repeats the same three alignments. I'm adding a Horizontal marker interface beside Vertical, and spacedBy(space: Float), which wraps Arrangement.spacedBy(Dp(space)) in it. top() already returns an Any that carries the marker, and spacedBy follows the same Any-typed pattern so the arrangement can pass through untyped. That matters because RowLayout.measurePolicy and ColumnLayout.measurePolicy take Object and cast it back to Arrangement.Horizontal or Vertical. I'm also adding an instance property to RowScopeImpl. A test should build a row with spacedBy and centerVertically through these paths and check that the children are spaced and centred, and that no cast fails.